When the PIN field is left empty during signing, the task shows "请输入6-12位口令" with a retry option. If the app policy has no cert policies at all, pressing retry then fails instead of bringing the PIN keyboard back, so the user cannot recover from an empty PIN. Retry after an empty PIN should work whether or not cert policies exist, and should reopen PIN entry.

In doInBackground, mSignType is copied from signDataBean only in the else branch, after the empty-PIN check passes. When mUserPin is empty the method sets mErrMsg and returns false, so mSignType stays null. The retry path later chooses between dialogs when there are no cert policies by calling mSignType.equalsIgnoreCase("AUTH"). With mSignType still null that call throws, and the retry dies. The field's comment even says it stays null when the PIN check fails first, so this is a known gap rather than an accident.

The simplest fix is to read the sign type at the very top of doInBackground, before the PIN check. Then every outcome, including an early rejection, leaves mSignType set. I could add a null guard at the retry site or read signDataBean.getSignType() there directly. But then the field would still mean "only set after signing began", which is the trap that caused this. I'll update the comments on the field and at the fallback so they stop describing the null case. A test should use an app policy with an empty certPolicys list, run the task with an empty PIN, check that the error text appears, press "重试", and confirm the PIN keyboard ("忘记口令?") shows again.